Changing a deck's review preferences (sorting, new-decks-first, show only decks available for exercise) does not refresh screens that observe those preferences. Observers stay stale until something else triggers a re-read. After a write, every query that watches deck review preferences should re-run, so the home screen's sorting and filtering update at once. The file should also compile against the right query interface.

In DeckReviewPreferenceQueriesImpl, each update method runs its SQL and then calls notifyQueries with a lambda that returns database.deckListQueries.queries. That is the wrong table's listener list. Queries registered on deckReviewPreferenceQueries never get notified, and deck-list observers get spurious refreshes. The comment even says deckListQueries, which probably repeats the mistake. The imports are also off. The interface is taken from app.card.data.model instead of app.db, and FlashcardDatabase is not imported. That matches how other impls such as the grading and shared-exercise-preference ones are being corrected to the package layout AppDatabase uses.

The fix points each notifyQueries call at database.deckReviewPreferenceQueries.queries and keeps the existing identifiers, which match the execute calls. I'm not widening notification to several query lists, because only this table changes. All three update methods need the same fix, and the stale comment should be corrected. A test should register an observer on a preference select query, call updateSorting and the other updaters, and check that the observer fires for each.